The upload code decides an item's contentType by switching on bare media-type numbers 1, 2 and 3, with comments saying which is audio, video and image. The same numbers recur across several screens. They should become named values that are shared everywhere, so each branch explains itself and the app stays consistent.

In SplashActivity's upload path, the switch on mediaType adds a contentType pair for three cases. Case 1 adds "audio/mpeg", case 2 adds "video/mp4" and case 3 adds "image/jpg". Any other value adds nothing, as the comment above the switch says. The meaning of each case lives only in a comment on the line after its label. The same literals show up in UploadFileMultipart, AnnotationActivity, ThumbnailsScreenActivity, VideoActivity and AnnotationNoteActivity, so anything that reads media types can drift.

I'll switch on Constants.MEDIA_AUDIO, MEDIA_VIDEO and MEDIA_IMAGE in every one of those places and drop the comments, since the names now carry that meaning. The constants have to be compile-time int constants (static final) or the case labels won't compile. Their values must stay 1, 2 and 3 exactly, because the server sends those numbers. The behaviour should not change at all: the same MIME string for each type, and still no contentType for other values. A test should check each of the three types and one unknown value against the expected name-value pairs.